In MainActivity, every lookup of the video view and the buttons wraps findViewById in an explicit cast that has become redundant. The IDE flags these as warnings, and they add noise to the code. The casts should go, with behaviour left exactly as it is.

MainActivity calls findViewById in three places, each with a cast on the result: to VideoView for R.id.VideoView, to ImageButton inside the loop over idButtonList, and to Button for R.id.sendsms_intent. With a compile SDK whose findViewById is generic and infers T from the assignment target, these casts add nothing. I probably should confirm that the build targets API 26 or later, because on an older SDK dropping the casts would not compile.

The fix is to delete each cast and leave the call and the target type alone. The assignment targets are already typed, so inference picks the same class the cast named. Runtime behaviour stays the same: a mismatched layout still fails with ClassCastException, only now at the assignment. None of the listener logic or the MediaController setup needs to change. There is no new behaviour to test. A clean build and a quick check that the video plays and the buttons still respond is enough.